The user settings data model still names its input checks in the old style, pointing each check at a checker class nested in ItemChecker. The rest of the models have moved to the newer form, where a check names the ItemChecker entry directly, so this model no longer matches the shared annotation and probably does not build. I want its check declarations brought in line, with the same rules kept on the same fields: e-mail format for the mail address, half-width for the phone, extension, fax and password fields, and not-blank for the language and mail-receipt flags.

The user settings model carries a Page annotation with twelve Item entries, ordered 0 through 11. POST has an empty checks list. Each of the other eleven has one Check whose argument is a class literal such as ItemChecker.EmailChecker.class, ItemChecker.HalfWidthChecker.class or ItemChecker.NotBlankChecker.class. That form assumes ItemChecker holds nested checker classes and that Check's value accepts Class objects. Other models in the same change already write checks as ItemChecker.HalfWidthChecker or ItemChecker.LengthChecker with no class suffix, and pass that as a single value instead of inside braces. So the checkers are probably now constants of ItemChecker, most likely enum members, and Check's value probably takes one of them.

If that holds, a class literal on a constant is not legal Java, and this file stops compiling as soon as the shared types change. The cause is not in this model's logic. Its references are in the old form. The fix is to drop the .class suffix on every one of the eleven checks and keep each field's checker the same, so the validation rules users see do not change.

I could leave the class-based form alone and add a bridge in the Check annotation that accepts both forms. But annotation members cannot be overloaded, and the other models already use the constant form, so one convention is simpler. Writing the value as a bare constant without braces also matches the single-value style the neighbouring models now use. I am not touching ids, order numbers or property paths, and POST keeps its empty checks list.

Two edge cases need care. First, EmailChecker, HalfWidthChecker and NotBlankChecker must exist under exactly those names as ItemChecker entries. HalfWidthChecker and NotBlankChecker are used elsewhere in the new form, but EmailChecker needs a quick look to confirm it is defined. Second, the three password fields (NOW_PASSWORD, NEW_PASSWORD and PASSWORD_CONFIRMATION) keep only the half-width check. Any matching between new and confirmation must still come from wherever it lives today, and this edit should not add or drop rules. Beyond that, I should search for remaining .class references to ItemChecker members in other Page annotations. Any left over will fail the build the same way.

For testing, the strongest check is that the module compiles with the updated annotation. Beyond that, a test that reads the Page metadata for this model should confirm three things. MAIL_ADDR resolves to the e-mail checker. The phone, extension, fax and password items resolve to the half-width checker. USE_LANGUAGE and the three MAIL_RCV items resolve to the not-blank checker. Order values should run 0 through 11 unchanged. A validation round trip would also help: submit a malformed address, a full-width extension number and a blank language, and confirm each is rejected with the same messages as before.